The Excel export fails on some devices. On a phone set to a non-English language such as French, converting transaction dates breaks, because short month names are not the English ones. Copying the template's unchanged parts into the workbook can also fail when the copy compresses differently from the template. The export should produce a valid workbook that can be shared on any device language.

There are two separate faults. The date helpers parseUtc and daysSince1904 both build a SimpleDateFormat from DATE_FORMAT_UTC_CONVERSION using the device's default locale. The format probably uses short month names, since the doc comment gives 02-Jan-1904 as an example, so on a French device the names differ from English. The dates the code expects to parse then no longer match, and the parse fails. daysSince1904 formats a date and then parses the result back, and the two steps must agree with each other as well as with the stored data. So both formatters need an explicit English locale rather than the default. The second fault is in the zip copy. Entries that need no rewriting are passed to putNextEntry using the ZipEntry read from the template. That entry still carries the template's recorded sizes, and ZipOutputStream checks them against what it actually writes, so the copy probably fails whenever its compression differs. A fresh ZipEntry with only the name avoids that check.

I also considered setting Locale.ENGLISH once on a shared formatter. That doesn't fit, because SimpleDateFormat isn't thread-safe and each helper already creates its own instance. For the test, the existing export test should run under a French qualifier, so the workbook is produced and served correctly on a device whose month names are not English.